Backdrops know which item they belong to, but nothing turns that into an address on the server, so the details screen and the app background can't load the real image. We need a backdrop image address on the item's server at a chosen quality.

Today a `Backdrop` carries only the item's id, a blur-hash placeholder and an aspect ratio. Nothing builds the request for the image itself, so at best the screen can paint the placeholder. The server's address lives on the repository's API client (`repository.getApi().getBaseUrl()`), not on `Backdrop`. So I don't add the address to the data class. Instead I add a static helper to `MixedComposeHelpers`, which already bridges Java callers to Compose, and it takes the backdrop and the repository.

The base URL may or may not end in a slash, possibly several, so I strip trailing slashes before appending `/Items/{id}/Images/Backdrop?quality=`. That avoids a double slash. The item id is the UUID's string form. The helper also accepts `maxWidth`, `maxHeight` and `tag`, but only quality goes into the query for now. Whether those should be sent too still needs a look.

A test should pin down three things:
- base URLs with and without trailing slashes give the same address;
- the id appears in the path;
- the quality value ends up in the query.